When the shop detail screen is opened with a type and closed before its data has loaded, or when loading fails, it still tells the caller the shop was uncollected. That makes the caller drop a row at dataIndex that is actually still collected. The "remove_shop" event should fire only when the loaded data shows the shop is not collected.

In onDestroy the activity posts an EventResult tagged "remove_shop", carrying dataIndex, whenever types is non-empty and collectModel is null. The only place collectModel is assigned in this file is the data callback, from data.collect. Before that callback runs, the field's default null looks the same as "loaded, not collected." So if the user backs out early, or the request never succeeds, the caller wrongly removes the row. I'd expect this to show up mostly on slow networks.

I plan to add a boolean, collectLoaded, set to true right after collectModel is assigned in the callback. The onDestroy condition will also require it. Making collectModel an explicit tri-state would tangle the null-means-uncollected meaning that the existing comment documents, so a separate flag is clearer. Behaviour after a successful load stays the same. Tests should cover three cases: finishing before the callback sends no event, finishing after a load where collect is null sends one, and a non-null collect sends none.